XpsResourceDictionary doesn't compile cleanly. It imports NameTable from a package where it no longer lives. Its entry accessors return a separate ObjectEnumerator type and claim to override a method that nothing declares. The class should build and enumerate its XPS objects through the shared collections enumerator.

Right now XpsResourceDictionary implements Enumerable<XpsObject>, and getEnumerator hands back objects.values().getEnumerator(). Yet getEntries and getItems are declared to return ObjectEnumerator from internal.maps. getItems also carries @Override, which is probably stale because it doesn't look like anything the class inherits. The NameTable import points at internal.lang. Other files in this batch now import it from internal.util, so I'll switch this import too. TransformedPath has the same pattern: it drops a stray @Override on pointStream and returns Enumerator<ContourPoint> instead of a separate iterator type.

Both accessors will return Enumerator<XpsObject>, which is exactly what getEnumerator produces, and I'll drop the @Override. That removes the extra ObjectEnumerator type entirely instead of wrapping or casting. Callers of getEntries and getItems that expect ObjectEnumerator still need a look. A test should check that getItems and getEntries yield the same XpsObjects as getEnumerator, in the same order.